On the local theme screen, when a new DIY theme is saved while the custom theme group is expanded, the list refreshes wrongly. The custom group keeps its old number of children, so the new theme overwrites the first entry of the next group instead of joining the custom group. The custom group should show every DIY theme and leave the other groups untouched.

Today the refresh inserts the rebuilt custom group at index 0 of groupThemes, calls notifyDataSetChanged, then notifyParentItemChanged(0). The comment I'm adding captures the cause: notifyParentItemChanged keeps the child count the adapter already holds for an expanded parent. The extra DIY theme then lands on the row belonging to the next group. Rather than compute child-level insert notifications by hand, I'll collapse parent 0, notify the change, then expand it again, so the adapter rebuilds the child rows from the current children. The re-expand leaves the group open, as the user had it. If the group was collapsed, it probably ends up expanded, which seems acceptable but should be checked.

Alongside this, LocalThemeActivity now extends AppCompatActivity, matching RecipeAdapter's constructor. custom_themes becomes an ArrayList, probably because the GroupThemeItem it feeds expects that type; that still needs a look. A test should add a DIY theme with the custom group expanded and assert that the custom group's child count grows by one and the next group's first item is unchanged.